The cashier app has no dine-in (heavy meal) support. It knows nothing about the shop's desk areas, desks or desk states. Staff cannot open a desk for a party or clear it afterwards. They cannot seat a second party beside a desk, see a desk's time-fee rules, or create the order that belongs to a desk. Cashiers and shop assistants are not loaded either, so the app cannot record who opened a desk or who earns commission. Desks should be available, stored locally, as soon as the shop's info is loaded, and every later desk action should keep the stored desks up to date.

Today the request that loads the shop's info saves the user model through LoginCtrl and then hands the status straight to the listener. DataManager has no desk, order, cashier or config calls. The local SQLite store holds only the menu. The dine-in screen being built on top of this, a delegate that opens desks, picks rules and sends orders, has no data layer to call. That gap is the whole need.

I want desks present before any screen that uses them. So once the shop info loads successfully, I chain a desk sync before calling the listener. The sync fetches the area list and then the desk list, and replaces both in the store. On failure I call back at once and skip the sync, because there is no shop to sync for. After a successful sync, the listener still receives the original shop-info status, not the desk status. A desk sync failure therefore does not fail login. The stored desks just stay as they were, and a later desk-state query can refresh them.

Desks are not parsed with a TypeToken the way areas and fee rules are. Each desk JSON goes through parseWithJSON for its configuration and loadInfo for its state. For a single state that comes back, loadInfo is reused, and parseWithJSON runs only for a desk not yet stored. So I request with a null type, take the raw obj, and turn it into JSONObjects with a small helper. A parse error there is printed, and whatever was read so far is returned. For single-desk responses, from the state query, open, clear and add-child-desk calls, one helper wraps the result in a typed HttpStatus. It copies code, msg and rspJSONObject. It then merges the state into the stored desk found by termId, or creates a new stored desk if none exists, and returns it. If that JSON fails to parse, the result is marked unsuccessful and carries the exception message. That way a caller never sees success with a null desk from a malformed body. Server codes pass through unchanged, so the open call's "600002" (the desk's state changed meanwhile) still reaches the caller. The whole-shop state query does the same for every desk and replaces obj with the stored list. It keeps a raw listener because obj changes type.

Some edge cases need care. A null area list is stored as empty rather than skipped. A null desk list leaves the stored desks untouched, but the callback still fires. The desk sync, addTempGoods and saasCreateOrder call their listener without a null check, so callers must always pass one. The shop-info path always does. Cashiers and mechanics live only in memory and are replaced only on a successful response. getCashierInfoById returns null when nothing matches.

Other pieces must move with this. SqliteProductManager needs desk area, desk and order tables, and a version bump to 2 so existing installs create them on upgrade. It also needs saveDeskAreas, saveDeskList, findDeskInfo, saveOrUpdateDeskInfo, saveProduct and saveOrder. Desks should be stored without the fields marked as not to be kept. The new delegate and the dialogs call these methods, so their parameter names need a look against the server. The names include tableTalvatiaId, guestsCount, openTm, commissionCalcList, hasNormalStandard, eatEndTime and reserveNo.

Tests should pin down several things. The shop-info listener fires only after the desk sync on success, and immediately on failure without any desk request. Areas are stored even when the desk list request fails. A state response for an unknown termId adds a stored desk, and one for a known termId updates it in place. A malformed single-desk body yields success false. A "600002" open response reaches the listener with its code intact.